The recording indicator follows the wrong fields of the meeting record info. Its start, stop and keep decisions, including whether a paused recording keeps its mark, should follow the recording task's own state and whether recording control is enabled. Otherwise the mark can show or hide at the wrong time.

Right now `updateState` in `RecordIndicator` switches on `recordInfo.state`. It starts the tip for RECORDING and stops it with `true` for ENDED and IDLE. For PAUSED it stops the tip based on `!recordInfo.isVisible`, so a paused recording keeps its mark only while `isVisible` is true. Any other value leaves the mark alone. The record info probably carries a separate `taskState` for the actual recording task and a `controlEnable` flag. Those are the fields the indicator should follow, since `state` and `isVisible` appear to describe something else.

I'll keep the `when` structure and the "unlisted states do nothing" rule. I'll only swap the source fields: switch on `taskState`, and for PAUSED pass `!controlEnable`. I still need to check that `taskState` is typed as `RecordState` so the branches compile. A test should confirm that a paused task keeps its mark when control is enabled and clears it when control is disabled. It should also confirm that RECORDING, ENDED and IDLE act on `taskState` whatever `state` holds.